Loading some OBJ models fails, or yields a useless scene. A `vt` line with only a u value (the format allows one to three texture values) trips up the loader, although nothing in the renderer appears to use texture coordinates. A file with vertices but no `f` lines loads "successfully" as an empty scene, which then has nothing to draw and nothing to frame. Models should load whatever their `vt` lines hold. A file with no faces should fail the same way an unreadable path does, with an `UncheckedIOException` whose message names the path.

Right now `ObjLoader.loadFile` reads `v`, `vn` and `vt` lines. It splits each face corner into position, texture and normal indices and fan-triangulates polygons. It fills three parallel lists and passes the texture array to `Scene`, or null when the file had no `vt`. Every `vt` line goes through `floats(tokens, 2)`, so a one-value `vt 0` probably fails there, even though u-only is legal OBJ. A face index past the end of `vt` would also throw, because `vt.get` is called on it. Meanwhile `Scene` only feeds the coordinates to the GL as `gl_MultiTexCoord0`. As far as I can tell no shader relies on them, but that still needs a look before I drop them.

One fix would be a tolerant `vt` reader that pads missing values. That keeps a feature nobody uses, along with its buffer, client state and edge cases. I'd rather stop reading texture data altogether. The `vt` case goes away and falls through to the default skip. A corner becomes just a position index and a normal index; the normal is still taken from slash-part 2, so `v`, `v/t`, `v//n` and `v/t/n` all keep parsing and the t part is ignored. Negative indices keep working for `v` and `vn`. The class comment and the face comment should say the texture index is unused. `Scene` loses its `texCoords` field, its buffer and the texture-array calls in `draw`, and its constructor takes only positions and normals. Any other callers of that constructor will need updating.

The second gap is a file with no faces. `Scene`'s bounding-box loop already guards on `positions.length > 0`, so such a file ends up with a zero radius and zero triangles. Whatever frames the camera on the model probably misbehaves after that. I'll check for empty positions after the loop and throw an `UncheckedIOException` naming the path, with an `EOFException` as the cause since that constructor needs an `IOException`. Callers then see one exception type for both "cannot read" and "nothing to show". The doc comment on `loadFile` should list both cases.

For tests, the square fixture should carry a one-value `vt` line and still load. The negative-index face should still produce the first three vertices and the shared normal. The face without normals should still get its own face normal. A file of only `v` lines should throw `UncheckedIOException` with the path in its message. The missing-path check should tighten from `RuntimeException` to that same type.